On the "my posts" screen, the behaviour of a long post list has no test. Two things need checking. Tapping "load more" at the bottom should add the next page under the rows already there, and the list should not jump back to the top. When a user opens one of their posts, deletes it on its page and comes back, the list should reload from the first page so the deleted post is gone.

MePostActivity shows a list tab, a MePostFragment, whose ListView has a header and a footer. The existing tests find the shown tab and check its empty state. Nothing covers paging or what happens after a post is deleted. I plan to seed twelve topics for a new user with MeSupport.newUser and topic. The first page should then hold ten rows. I'll scroll with setSelection(8), click the last adapter row, which is the "load more" footer, and wait for twelve rows. Then I'll assert that getFirstVisiblePosition is still above zero. That is what "added below" means to the user.

For deletion, I'll click item position 1, the first row after the header, which should be the newest topic. I'll check that the WebViewActivity intent carries that topic's id. Then I'll remove the topic from the backend store and deliver result code 255, which the post page returns when a post is deleted. The list should come back to ten rows, meaning the first page was reloaded rather than the old twelve rows kept or the deleted row only dropped locally. A helper, rows, should subtract two from the adapter count for the header and footer, so every wait reads plainly. Waiting with waitFor, and calling TestSupport.settle after the scroll and after the load-more click, keeps the test from depending on async loading timing.